NewsType, a simple value type for how a news entry is laid out, computes its hash through an internal class from the ML Kit barcode library. This ties a plain data class to an unrelated library's internals. Hashing should rely only on standard Java and still cover all six fields.

Today hashCode starts with Boolean.hashCode(imgRiquadro) * 31. It folds in imgGrande, showTitolo and showDescrizione through D0_2.d, folds in logo through D0_2.b, and adds Integer.hashCode(link). D0_2 comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled, a barcode library package that has nothing to do with news layout. The class's name and its one-letter methods are unclear, and any change to that internal package could break this class.

I plan to write the usual multiply-by-31-and-add chain inline using Boolean.hashCode and Integer.hashCode, keeping the same field order and the same overall shape with link added at the end. My guess is that the helpers do exactly hash * 31 + field hash, but I should confirm that before relying on hash values staying the same. No stored hash should depend on the exact numbers anyway. Once the import is gone, I need to check whether anything else still uses that library. A test should check that equal instances give equal hashes, and that changing any one of the six fields usually changes the hash. This keeps hashCode in line with equals, as the comment requires.